The Robolectric UI tests each write out their own way to drain the main looper, and some also define private helpers for getting the current screen fragment or the toolbar title. The same code is copied across many test classes. It should live in one shared place in the test base, so the tests stay short and all behave the same way.

Right now QuestionsTest calls shadowOf(android.os.Looper.getMainLooper()).idle() inline after onBackPressed, after the tooltip click, and after pager.setCurrentItem. AuditUploadTest and ChapterListTest do the same with an imported Looper. NewAuditFlowTest and ObservationScreens each declare their own idle(), and NewAuditFlowTest also has private top() and title() helpers. AppTestBase.waitFor already drains the looper inline. I plan to add a protected static idle() to AppTestBase and have waitFor use it. I'm also moving top() and title() there as public static helpers. top() will take a FragmentActivity and return a plain Fragment instead of the unchecked generic. title() will go through the existing text() helper on the decor view.

In QuestionsTest this is only a matter of swapping in idle(). The behaviour is unchanged because idle() does exactly what the inline call did. Other subclasses drop their private copies and the Looper imports they no longer need. ObservationScreens' page() and observation() will call top(), which now idles before it looks up the fragment. That extra drain could change timing slightly, so I'll check that these tests still pass. The existing assertions after each idle() should keep passing unchanged.